When a title's account is not in the currently selected group, the account list either adds nothing or adds every account. Adding everything duplicates accounts already in the group, so the list shows repeated entries. Only the missing accounts should be appended, without duplicates.

In TaskRunner, contas holds the group's accounts, indexed in contasById by id. For a non-all group with a positive accountId, the code walks groups.getAllContas() but tests contasById.containsKey(accountId) inside the loop. That test never depends on the loop variable, so the loop appends every account when the title's account is absent, including ones already in the group, and appends nothing when it is present. My fix moves the accountId check into the outer condition, since it is loop-invariant, and makes the inner check use conta.id so only accounts not yet listed are added. I leave contasById unchanged during the loop, which is fine as long as getAllContas has no repeated ids. That is probably true, but it still needs a look.

A test should use a non-all group missing the title's account and assert that the result holds each account exactly once. It should also use a group that already contains the account and assert that the list stays unchanged, and check that the all-group path and accountId of 0 are untouched.